Click listeners such as EmuHotFirstAppClickListener use throwaway local names like `b` for the Bundle (and `intent2` in a sibling listener). This makes the code harder to read. The listeners should use descriptive names, and their behavior, extras and target activities should stay exactly the same.

Today onClick in EmuHotFirstAppClickListener builds a Bundle called `b`. It puts "appid" and "appname" from the first entry of hotFragment.advList into it and passes it to GameUtils.startActivityWithExtras with SoftDetailActivity. The name `b` says nothing about what the object is for. The second-app listener does the same thing with index 1, and the collection click listener uses `intent2` even though it holds no other intent. I am renaming these locals to `extras` and `intent` so each name says what it carries.

This is a pure rename. The keys, the indices, the target activity classes and the call order stay as they are. The existing comments about advList needing at least one or two items, and about the position subtraction, still hold and are left in place. I am not adding bounds checks here, because that would change behavior. No new tests are needed. A quick check should confirm the extras still arrive under "appid" and "appname".